On the Plans tab, ticking a sub-task inside a plan card shows the wrong icon. A sub-task just marked done displays the normal icon, and one just un-ticked displays the done icon. The saved done state is right, but the checkbox shows the opposite. The icon should match the sub-task's state straight after the tap.

In SubTaskListAdapter's click handler, the code flips item.isDone and then calls setImageResource with the condition inverted (!item.isDone picks ic_plan_done). The icon therefore always shows the opposite of the new state, even though the text colour uses the correct condition. The fix is to select ic_plan_done when item.isDone is true. SubTaskListDiff also needs fixing: its areItemsTheSame returns oldItem.id != newItem.id, which claims every distinct item is the same and every item differs from itself. That likely breaks rebinding after submitList, so it should compare with ==.

The existing PlansTabTest only checks sub-task state in the database through done(), so it never caught the icon. I'll pull the sub-task view lookup into a small sub(i) helper that returns the ImageView for planStatePreview. Then, right after tickSub(0), I'll assert that its drawable's createdFromResId is R.drawable.ic_plan_done. The check runs right after the click because the icon is set synchronously in the handler, while the database state is still awaited with waitUntil.